When the contact panel is too tall for the space above the bottom edge, it is shrunk, but not enough: with its margin and offset added back, it still runs past the available height. The panel should shrink so panel, margin and offset together fit, while staying centered and visible.

Right now, once contentHeight exceeds availableHeight, I multiply the placement scale by availableHeight / contentHeight. contentHeight probably includes bottomMargin and offset along with the scaled panel. Only the panel actually shrinks, though, because the margin and offset are fixed amounts. So the ratio undershoots and the result still overflows by roughly the share those fixed amounts make up. I will instead compute the room left for the panel itself, availableHeight minus bottomMargin minus offset, and derive the scale from that room divided by the panel's current scaled height. This sizes the panel exactly rather than proportionally. I wrap the factor in Math.min(1, …) so this path can never enlarge the panel.

If the margin and offset eat the whole space, I clamp panelRoom to at least 1, so the panel stays 1 high instead of collapsing or going negative. In that case the combined block still overflows, which I accept. The x recentering by half the lost width and the fixed y keep working unchanged.

A test should check three things. For an overflowing panel with a nonzero margin and offset, the scaled panel height plus bottomMargin plus offset should equal availableHeight. The x shift should keep the center in place. When the fixed amounts exceed the room, the panel should come out 1 high.